The title bar is the same set of views in every screen, but each screen calls them something different. Login and main use names like titleButton and titleActionText, while help, grid and guide use names like mBackLayout and mBtnBack, and mBtnBack is actually the right-hand text. Each title-bar view should have one clear name that matches its position, used the same way on every screen.

In LoginActivity_'s view binding, the shared title-bar ids are assigned to titleButton, titleImage, titleActionImage, titleExtraImage and titleActionText. MainActivity_ uses the same names. Help, grid and guide bind the same ids to mBackLayout, mImgIcon, mImgSide, mBtnCenter and mBtnBack, so one view has two unrelated names depending on the screen. I'll name each view by its role or position: backButton for 2131558729, leftIcon for 2131558731, centerIcon for 2131558732, rightIcon for 2131558733 and rightText for 2131558734. titleText and titleBar keep those names. Renaming only the binding code isn't enough. The fields are declared on LoginActivity and the other parent classes, so those declarations and every use of them, such as whatever initSocialSdk hides, have to change too. That still needs a look across the project.

Nothing else in LoginActivity_ should change. The ids and casts stay the same, and each view is still looked up on every content change and may be null. The null guard before setting the click listener stays, and initSocialSdk still runs last, after backButton is bound. Only the comment that refers to the field gets the new name. A test should check that each field gets the view with the right id, that tapping backButton still runs the same login handler as before, and that the other field bindings are unchanged.